Video thumbnail tasks stay registered in the running-tasks map after they finish. An entry is only cleared when the task is cancelled, so the map keeps growing. Later requests for the same cache file may also see a stale entry for work that already ended. Entries should be cleared however a task ends.

In three places in the video thumbnail source, each stream puts its disposable into runningTasks, keyed by the cache file path, when it subscribes. It removes the entry only in a doOnDispose action. In RxJava, doOnDispose fires only when the downstream disposes the subscription. It does not fire on normal completion or on error. So every thumbnail that is generated successfully, or that fails, leaves its key in the map, and any lookup of runningTasks for that path probably still finds a dead disposable.

The smallest fix is to switch each of the three hooks to doFinally. doFinally runs once, after termination or after disposal, whichever comes first. I could add doOnTerminate next to the existing doOnDispose, but that splits one cleanup into two hooks and is easy to get wrong. doFinally covers cancel, success and error in one place. A test should check that the map entry is gone after success, after an error, and after dispose in each of the three paths.